List rows currently extend several different data-binding base classes from different packages, and their overrides use inconsistent names. OrderRow should move to the shared app.groupie.binding DataBindingItem along with the other rows, so that every list item follows one base-class contract.

OrderRow imports DataBindingItem from bindableitem. It overrides getLayoutId to return R.layout.profile_row_order and bindViewBinding(viewBinding: ItemsState, position) to store the binding and load the image with Glide. Other rows import DataBindingItem from bindingitems or app.list instead. The likely cause of the drift is that each base class grew its own method names: getLayoutId, layoutRes, getItemId, bindViewBinding. The shared app.groupie.binding.DataBindingItem uses getLayout, getId and bind, so this row's overrides have to be renamed to match. Its bindViewBinding already takes ItemsState, which means the generic type it declares for the class should probably be ItemsState. I should confirm that.

I am only switching the import and renaming the overrides. The Glide loading and the item.key()-based stable id stay the same. The id override sits in a hunk I am not editing, so I need to confirm its name compiles against the new base. A test should check that getLayout returns profile_row_order, that the id stays item.key().hashCode().toLong(), and that bind still assigns binding.